When the user profile request hits a network error, the failure is only logged, and the request carries on as if it had succeeded. Callers are never told it failed. Each successful run also takes an ORM database helper and never gives it back, so helper references pile up. The request should report network failures to its callers, and it should release the database helper every time it uses it.

In loadDataFromNetwork, the IOException catch logs a warning and then falls through to `return finalResult`. The spice request therefore completes as if it had worked, with whatever finalResult holds. The failure listeners never fire, so the UI cannot tell "no profile" apart from "network down". I'll rethrow after logging so the framework sees the failure and can retry or report it. I'm keeping the log line, since it is still useful. Because the code can now throw, I need to check that the method signature declares it, which it probably already does as SpiceRequest's contract allows.

In the success path, OpenHelperManager.getHelper is called on every run, but releaseHelper is never called. That leaks the helper reference count and keeps the database open. I'll wrap the DAO lookup and createOrUpdate in try/finally, so the helper is released even if createOrUpdate throws. A test should check that an IOException reaches the caller as a failure, and that the helper is released after both a successful save and a failed one.